The shared NV network service that the net factory builds still runs every request through the test-environment interceptor. That step is no longer wanted in the default request pipeline. Requests should go through routing and URL reporting only, with caller-supplied interceptors still applied after them.

Right now INetFactoryImpl builds the NVDefaultNetworkService from the application context and the OkHttp client. It adds RouteInterceptor, then TestEnvInterceptor, then UrlReportInterceptor, and after those it appends any extra interceptors returned by config.getRxInterceptors(). I want the test-env step out of this chain. The simplest fix is to stop registering TestEnvInterceptor here and delete its import. RouteInterceptor and UrlReportInterceptor keep their relative order, so routing still happens before reporting. The extra interceptors from config are still appended afterwards, as before.

I could gate the interceptor behind a config flag. But then the default pipeline would still depend on it, so I'd rather drop it here entirely. Other places probably still construct or reference TestEnvInterceptor, and any test-environment handling it did may need a new home. I still need to check both before deciding whether the class itself can go. A test should build the service and check that the interceptor chain holds exactly the route and report interceptors, in that order, followed by the config extras.